The app's tests cannot check counts that are fetched only once a list stops scrolling. Examples are the places left in an agenda session's row and detail, and the like and comment counts on timeline and notification rows. They also cannot make another user's bookmark exist on the server. Tests need a way to do both, so these server-driven counts can be checked.

AppTestCase already has helpers for menus and for opening a mode and link, but nothing for two needs of the new tests. Rows probably ask the server for their counts only when the list's scroll listener hears SCROLL_STATE_IDLE. A test list never really scrolls, so it never reaches that state. I will write a helper that takes an AbsListView, reads its private mOnScrollListener field by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. It then calls waitFor(() -> true) so the work that follows gets to run. A reflection failure becomes an AssertionError so the test fails clearly.

Sending a real scroll event would be fragile with no layout, so I call the listener directly. That relies on a listener being set. If none is, the call ends in a NullPointerException, which a caller should probably avoid. For a StickyListHeadersListView, callers should pass its wrapped list. The second helper puts a JSON mark with mode, link and type to server.userList("bookmark", userId). With it, a session can be filled by other users, or a notification can get likes. The tests then check the "0 places" text and the updated like counts.